On the loyalty screen, when the server answers a request with HTTP 401 but sends no JSON body, the app crashes instead of handling the error. The failure path should tolerate an absent error body so that the app stays open and the rest of the 401 handling can proceed.

In the failure callback of this activity, a status code of 401 leads to logging `errorResponse.toString()` and then checking `errorResponse.isNull("error")` to read an error code. When the server returns 401 without a parseable JSON body, `errorResponse` is probably null, so the log call already throws a NullPointerException before the try block is reached. That crashes the activity. Even if the log were fixed, the `isNull` call would throw next. Whether the surrounding try would catch it depends on its catch clause, which still needs a look.

I'll log with `String.valueOf(errorResponse)`, which prints "null" instead of throwing. I'll also guard the error-code read with a null check, so `err_code` stays 0 and the code-2 branch (token and credential wipe, redirect to login) is skipped. I'm not inventing a fallback meaning for a bodyless 401. The existing paths for status 0 and non-null bodies stay the same. A test should deliver a 401 with a null JSON body and assert there is no crash and no logout, and that a body with error 2 still logs out.